Some private field names break the project's camelCase convention. In InfiniteScrollingFragment the layout manager field is spelled `linearlayoutManager`, and in ForumFragment the empty-state view is `noPostsTextview`. These inconsistencies make the code harder to read and search. The fields should follow normal camelCase, with no change in behaviour.

InfiniteScrollingFragment keeps a private LinearLayoutManager field. It sets that field in onViewCreated only when the RecyclerView's layout manager is a LinearLayoutManager. It then reads the field in checkLoad to get the item count and the last visible position. The field is spelled `linearlayoutManager` with a lowercase "l" in "layout", which doesn't match the class name or the usual camelCase style. I'm renaming it to `linearLayoutManager` and updating the assignment and both uses in checkLoad. The field is private, so this should be a purely local rename. I'm deliberately leaving the loading logic itself untouched, including the null case when the layout manager isn't linear.

ForumFragment has the same kind of slip with `noPostsTextview`. It is set in onCreateView and toggled in onStartedLoading and syncNoPosts, so I'm renaming it to `noPostsTextView` at all of those sites. Since both fields are private, compiling is the real check. No test needs to change, though existing scrolling and empty-state behaviour should stay the same.